The ticket list on this screen ends in the wrong place. It should start just below the header label and stop a small gap above the text box at the bottom. Right now it runs down past the top of that box, so the last rows end up under the input field and are hard to reach. Separately, setting the navigation bar colour here does not reliably work: a translucent navigation bar keeps the new colour from showing. The list should end right above the input field, and the chosen navigation bar colour should appear. The other screens' navigation bar colour code needs the same fix.

The list view `_lv_tickets` is added at x 0 and full width. Its top is `_label1.getTop() + _label1.getHeight()` plus 2%y. Its height is `_edittext1.getTop() - _edittext1.getHeight() - 3%y`. The height ignores where the list starts: it subtracts the text box's own height instead of the list's top. The comment spells out the numbers. On a 1000 px screen with label1 at top 60, height 80, and edittext1 at top 900, the top is 160 and the height is 790. So the bottom lands at 950, which is inside the text box.

What I want is for the bottom to sit 3%y above `_edittext1.getTop()`. So the height has to be the text box's top, minus the list's top, minus 3%y. I'll compute the list's top with the same expression used for the top argument, so the two can't drift apart. Another option is to set the height afterwards from the view's actual top. Doing it inside the same `AddView` call keeps the one-line layout style this code already uses. With the example numbers the height becomes 900 − 160 − 30 = 710, and I'll rewrite the comment to match. One edge case: on a very short screen, or when the header is tall, the height can become zero or negative. Nothing clamps it now, and I'm not adding a clamp here, but it is worth checking on small devices.

The navigation bar helper adds 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then clears 0x04000000 before calling `setNavigationBarColor`. 0x04000000 is FLAG_TRANSLUCENT_STATUS. A helper that colours the navigation bar should clear 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. Otherwise a translucent navigation bar can ignore the colour, and the status bar flag gets cleared for no reason. The comment also names the wrong flag, so I'll correct both. The same mistake exists in the other activities' navigation bar helpers, some written with decimal values (67108864 → 134217728), and they need the identical change so every screen behaves the same.

For testing, I'd pin down the list geometry with fixed label and text box positions. The list's top should be unchanged, and its bottom should equal the text box's top minus 3%y, not overlap it. On a device where the window has translucent navigation set, calling the helper should leave that flag cleared and show the requested colour, while the status bar flags stay as they were.